Sending feedback from the app writes what the user typed, such as their name and contact email, into the phone's system log. Anyone reading the device log can see it. A release build should keep all of the feedback contents out of the log.

When feedback is sent, the flow probably logs the form contents or the request it builds. That means the user's name and address, here "anna" and "anna@example.com", end up in logcat. The existing FeedbackTest already fills in the form and checks the contact field, the "message sent" toast and the reset hint colour. It makes no claim about logging at all, so nothing stops personal data from leaking there.

I'll find and remove or guard the logging calls in the feedback sending path, so the release build emits none of the user's text. I won't just shorten or mask the values. The test asserts on ShadowLog: after a successful send, no log message may contain "anna". That covers the name and the email together. It is a substring check across all tags, not only one, so a leak under any tag fails it. I also need to check whether other screens log the same data.